At the last stage of start-up the app still doesn't fetch its resources. The room screens therefore have no user images for the entrance banners. The resources should load once routes are known, alongside the IM session and app config, so those screens find them ready.

SdkBootstrap's final stage gives the EVIMClient the signed-in user's session, then loads the app config. From that config it writes the home menu, the trend and short-video descriptions and the gift quantities into AppPreferences, for example key_param_goods_send_quantity. Nothing in this stage requests the app's resources. So the user images that feed the room's entrance banners never arrive.

I'll add one more request after the config call: AppResourceRepository.getAppResources(), subscribed on Schedulers.io() with a ResponseObserver typed to AppResourcesEntity. I'm probably relying on the repository to store each part as it arrives, which is why onSuccess does nothing here. I need to confirm that before relying on it. Putting the storing in the repository rather than in preferences keeps other callers working the same way. The call is independent of the config request, so a failure in one shouldn't block the other. A test should check that the resource stores are filled after bootstrap runs.